The database adapters that copy tables from the legacy database still point at folder, quick start and icon entry types under dollar-sign names such as FolderContract$FolderEntry. The contract classes do not declare those entry types today, so the adapters probably do not compile. The folder migration must keep its current behaviour: copy every legacy folder except the root with id 1, and keep folder ids unchanged so bookmarks still point at the right folders. The goal is working code that reads as ordinary Java.

FolderDbAdapter builds one INSERT … SELECT with String.format. It fills in the folder table name and the folder_id, parent_id, tree_level and name columns for both the target table and LEGACY_DATABASE_NAME plus the table name. The WHERE clause excludes folder_id '1', so the root row already in the new database is not copied on top of itself. The statement is fine. The trouble is the type it reads its names from: FolderContract$FolderEntry. FolderContract has only BOOKMARK_FOLDER_TABLE_CREATE and a private constructor, and that constant uses the same dollar-sign form. Unless some class really carries that name, which still needs a look, nothing here resolves.

I will declare the entry type as a nested static class FolderEntry inside FolderContract, implementing BaseColumns, with the table name and the four column names. FolderContract.FolderEntry is then the ordinary way to reach it. I could instead add a separate top-level class, but a dollar-sign type name is unclear to readers and breaks the usual contract-with-nested-entry pattern. So this adapter imports FolderContract and uses FolderContract.FolderEntry.X throughout. The format string, the argument order and the '1' filter stay exactly as they are, so the SQL text does not change. The same fix goes into QuickstartDbAdapter and IconDbAdapter with their contracts. The quick start constants have to match the literals in QUICKSTART_TABLE_CREATE, including COLUMN_NAME_DELETEABLE mapping to deletable.

Exclusion by id 1 only works if the root really has id 1. FolderDb.addRootFolder now inserts with an explicit ROOT_FOLDER_ID and CONFLICT_IGNORE, so constructing it again does not add extra roots. A test should check the generated SQL string, and check that copying a legacy folder table leaves a single root and keeps every other folder id and parent_id.